On the playlist screen, songs can't be dragged into a new order or swiped away to remove them, though the play queue sheet already supports both. Users want to rearrange a playlist by dragging when it is in custom order, and to swipe a row to take it out of the playlist. In other sort orders, rows should not move.

The shared ItemTouchCallback decides movement flags and swipe handling by kind. For kind 0 it always returns 198667 and treats every swipe as the queue sheet, casting target to PlayQueueDialogFragment and calling removeItem. If I attach the same callback to PlayListActivity, that cast would break on swipe. Also, a drag would be meaningless whenever the list is sorted by name, artist, duration or date. So I'm reusing kind 0 and branching on whether target is a PlayListActivity. That is simpler than a new kind, since the two screens want the same gestures.

For the playlist, movement flags become 0 unless adapter.reorderable is true. Presumably that flag is true only in custom order and gets updated when the sort menu changes sortMode. A swipe calls a new removeSong with the binding adapter position, which should drop the row and persist it through RemoveSongTask. PlayListActivity already has a public adapter field; that adapter also needs to expose reorderable. A test should check three things. Flags are 0 for a non-custom sort and 198667 for custom. Swiping on the playlist removes that row, not a queue entry. The queue sheet behaves as before.